The transfer task refers to Dropbox SDK types and calls through short, unclear names such as com.dropbox.core.e.a_2, client.a().g(...) and com.dropbox.core.d.a_2.a(...). Nobody can tell what the upload, folder-creation error or stream copy actually do, and the code does not line up with the documented Dropbox v2 API. The transfer path should read in terms of that public API, with unchanged behaviour, consistent with the other Dropbox tasks and the Storage contract.

Today prepareTransfer declares that it throws com.dropbox.core.e.b.d_2. When the destination is a DropboxFileModel, the copy step gets a client typed as com.dropbox.core.e.a_2 from DropboxAuth, throws an NPE through Intrinsics.throwNpe when that client is null, and uploads with client.a().g(path).a(inputStream). For local destinations it copies with com.dropbox.core.d.a_2.a. I read these as the folder-creation error, DbxClientV2, files().upload(path).uploadAndFinish(stream), and IOUtil.copyStreamToStream. I can't just rename them here, though. DropboxAuth.getClient and Storage.makeModel's throws clause are moving to the v2 names at the same time, and prepareTransfer calls makeModel and must declare the same CreateFolderErrorException. So the whole set has to be renamed together, or this class stops compiling against those signatures.

I keep the null-client check, the ProgressInputStream wrapper and the nested try-with-resources ordering exactly as they are, so that progress reporting and stream closing don't change. One thing still needs a look. uploadAndFinish declares DbxException as well as IOException, and DropboxCreateFolderTask now catches DbxException separately. I have to check how the method around the upload handles or declares that. A test should pin down three things: a Dropbox destination uploads to destination.getPath() with the progress-wrapped stream, a local copy writes every source byte to the destination output stream, and a null client still fails with an NPE.